The recurrence expander for schedule events no longer fits the rest of the schedule code. It still builds repeat rules and occurrence times with the older bean types and helpers, and its entry point only accepts a LinkedList. The expansion steps and their callers now work with the shared schedule beans and plain Lists. Recurring events should expand into the same occurrence and rule beans that the rest of the schedule code uses, and any List should be accepted. Their dates and times must stay exactly as they are now.

Today `expand` takes a `LinkedList` and passes it with every `ExpandStep` into `expandNode`, which tries the steps in enum order on each node. The steps now declare `apply(XmlElement, List, String, String)`. They create a schedule event from a `schedule_event` element, append it to evSet, and let later steps fill in the last entry. Inside the expander, `expandRepeat` still fills a `RepeatInfo` from the element's attributes and returns a list of `EventDateTime`. It turns dates into millis with `KunaiCommonUtil.parseTime` and steps through occurrences with `RepeatCalculator.moveToFirst`/`moveToNext`. `applyDateTime` writes into an `EventDateTime` as well.

The cause is that the surrounding schedule code has moved to a consolidated set of beans. The repeat rule now lives on `ScheduleEvent`, each occurrence is a `TimeSpanBean`, and the step enum builds `ScheduleInfoBean`s with time-span lists. The expander is the piece that still speaks the old vocabulary, so it no longer fits its neighbours. I could add adapters that convert old beans to new ones at the boundary, but that keeps two parallel models alive for no gain. I would rather switch the parameter and local types directly: `repeat` becomes a `ScheduleEvent`, the list and the per-occurrence bean become `TimeSpanBean`, and the calculator becomes `RepeatDateCalculator` with `applyRepeatRule`/`advanceRepeatRule`. Widening `LinkedList` to `List` costs nothing here. The expander only hands the list through, and the steps already take a `List`.

I also switch the date conversions to `parseDateMillis`. That helper is already used in this method for the range bounds, so one parser handles every date in the method. Before relying on it, I need to confirm that it returns the same epoch millis as the old parser for "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" in the given tzId. The start and end times are stored as millisecond offsets from startDate, so any difference would shift every occurrence.

The ordering inside `expandRepeat` has to stay as it is. The end date is combined with the raw start time, and "00:00:00" is used when the start time is empty, before start_time is rewritten as an offset. After that point `repeat` holds millisecond strings in place, so a caller must not read it as clock times afterwards. Other behaviour stays unchanged. With no attributes the result is an empty list and `repeat` is left untouched. A range bound of 0 still means that side is unbounded. Type, week and day fall back to 0 when empty. An all-day occurrence still ends one second before the next day.

Other code has to match. `ScheduleEvent` needs the same getters and setters that `RepeatInfo` had, covering start and end date, start and end time, type, week and day. `RepeatDateCalculator` must keep the first-occurrence and next-occurrence semantics of the old calculator. Every caller of `expand`, `expandRepeat` and `applyDateTime` probably needs a look so it passes the new types. Any step that reads the tail of evSet must use index access now that it has a `List`.

Tests should pin down several things. A weekly and a monthly rule in a non-UTC zone should expand to the same occurrence times as before, including the inclusive end date built from the start time. Start and end offsets should be computed relative to the start date. All-day end times should be correct. A rule clipped by rangeStart and rangeEnd should drop the right occurrences. An element with no attributes should give an empty list. Finally, `expand` should work when given an `ArrayList`.